Some lambda parameters in the video manager screen carry meaningless names such as arg0, arg1 and b, which hides what the dialog callbacks and focus listener receive. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In VideoManagerActivity, the delete confirmation's positive button passes its lambda parameters straight on to deleteVideo as arg0 and arg1, and the rename EditText's focus listener takes a boolean called b that decides whether to select all text and force the soft keyboard open. Those names say nothing. The first two are the DialogInterface and the button identifier, so I'll call them dialog and which, matching the Android callback signature. The boolean is whether the view gained focus, so hasFocus fits.

This is a pure rename inside lambda scope, so nothing outside it changes and deleteVideo's signature stays as it is. In the focus listener the name dialog is already taken by the enclosing dialog whose window gets the soft input mode. I leave the view and boolean parameters there under names that don't clash. Nothing new needs testing beyond checking that the project still compiles and that delete and rename behave as before. Other files probably get the same cleanup and are worth a look.